The component interface dialog action still speaks the old contract of its base adapter. It overrides confirmModelChange and runDefault and edits a selectable option through a choice dialog. It should instead let the user edit the component's icon path as free text, take part in the current accept and clear-state hooks, and refresh the edit model after a confirmed edit.

Today ComponentInterfaceDialogAction hooks two entry points. confirmModelChange calls showNameDialog(true) and returns its result, and runDefault calls showNameDialog(false). The dialog is a ChoiceDialog. It is seeded with model.getOption(), and on OK it writes the selection back with setOption, calls notifyModelChanged on the edit model and returns true. On cancel it returns false and leaves the model alone. The sibling EditDialogAction is moving to accepts and clearState on the same DependencyWireAdapter base, so this class has to follow. Otherwise its methods would probably not be called at all, or would fail to compile if the old methods are gone. I rename the hooks rather than adding delegating wrappers, since duplicate entry points on the adapter would only invite confusion.

The edited value also changes. It is the icon path now, which is free text, so a TextInputDialog fits better than a choice list. I seed it through setText3 with getIconPath and read it back with getText. The writable flag built from !getEditModel().isReadOnly() stays as it is. After OK I call refresh instead of notifyModelChanged. The flag meaning (true from accepts, false from clearState) and the OK/cancel rule stay the same, and I update the Javadoc to match. A test should check that accepts returns true only on OK. It should also check that the icon path is written and the model refreshed only then, and that cancel leaves the model untouched.